The public numeric X and Y axes give no way to set a minimum, a maximum, a logarithmic scale or a logarithm base, so charts can't be scaled this way. A column series' trend line also can't be configured. Both should be settable through the public classes and show correctly in the drawn chart.

NumericAxisBaseImplementation has getIsLogarithmic and getLogarithmBase but no setters, so the public NumericXAxis and NumericYAxis have nothing to forward to. I'm adding setIsLogarithmic and setLogarithmBase, which store through setValue on the existing properties. They return the value, which keeps the same pattern I'm using for the trend-line setters on the anchored series implementation. When the scale-affecting property changes, the handler clears cachedActualScaler, calls updateRange and re-renders the axis. The series may never hear about it, though. If the range stays the same, probably no range-change notification goes out, and columns stay drawn with the old scaler.

So after renderAxis(false) I also loop over getRegisteredSeries() and call renderSeries(false) on each. I'm not trying to force a range event. Turning the log scale on can leave the range unchanged while the mapping still changes. A test should set the minimum and turn on the log scale on a NumericYAxis behind red columns, redraw, and check that the column tops move. It should also check that a green trend line draws over the columns.